The boolean parameter of RecordStoreAccess.writeRecord is called `flag`, which tells a reader nothing. It decides whether `busy` is released right after the write or left set for a TimedWaiter to release. It should be named after that role so callers and maintainers can understand it.

Today writeRecord(byte[] data, boolean flag, String name) closes the record store. Then, when `flag` is false, it clears `busy` at once. When `flag` is true, it keeps `busy` set and takes the TimedWaiter path, and the comment there says the release is left to the waiter started with this holder. The name `flag` hides this. A reader has to follow the branch to learn that the argument really means "leave the store marked busy after writing". I want to rename the parameter to `keepBusy`. That is the one role it plays in the lines I know. I also want to update the comment that mentions it, so the text and the code agree.

This is a rename of a local parameter only. The method signature stays binary-compatible for callers because Java call sites pass arguments by position. So no other file needs to change, and the behaviour stays the same. I considered replacing the boolean with two methods or an enum. That would touch every caller for little gain, so a clear name is enough. No new test is needed. Existing tests of both the immediate-release path and the waiter path should still pass unchanged.